The debt repayment details code does not compile against the renamed view-state and UI component APIs. The actor still builds the Ready state with the old field names, and the screen and reducer still use old names too. Bring them in line so the screen shows a repayment's details correctly again.

The actor's DebtRepayment.toReady maps a repayment into State.Ready. It still fills fields like title, totalSum, cashSum, nonCashAndQrSum, counterpartyName, cashierName, description, uploadErrorMessage, isUploadAvailable and isDeleteConfirmationShown. The screen already reads documentNumber, uploadError, counterparty, cashier and isRemoveOperationConfirmationDialogVisible, so Ready now uses the new names and the actor no longer matches it. I only rename arguments: documentNumber, totalValue, cashValue, nonCash, counterparty, cashier, comment, uploadError, isRemoveOperationButtonVisible and isRemoveOperationConfirmationDialogVisible. The values stay the same. The upload error is still dropped when the record is uploaded or the cause is blank. The delete button is still visible only while the record is not uploaded, and the dialog still starts closed.

The reducer's copy calls need the new dialog flag name too. The screen has to move to the renamed PosAppBar, PosWarning, PosAlertDialog and PosErrorScreen parameters. Tests should pin down the mapping: a blank or uploaded failure cause gives a null uploadError, and the show/close effects toggle the dialog flag only on Ready.